The skill comments bottom sheet no longer builds. Several calls in it use method names that the pull-to-load-more list widget and the analytics client do not offer. It also treats the fragment's dialog as never null, which the current AndroidX fragment API no longer allows. I want it to compile again against the libraries the project uses now, with no change in behaviour. Paging, refresh, the empty state, the comment count title, the click tracking with its verify codes and the bottom placement of the sheet should all work as before.

Today the comments fragment loads pages of comments into `mList` and shows them in a `NewPullLoadMoreRecycleView`. On a non-empty response it stops the load-more spinner, clears the list when `page <= 1`, appends the new page and hands the list back to the widget. It then hides the empty view and sets the title to the comment count. The load-more callback stops the spinner when no pages are left. The calls used for these steps are `pullLoadMoreComplete`, `refresh` and `updateList`, and the widget does not provide them. The emoji and input click handlers report through `Analytics.getInstance().track(...)`, which the analytics client also lacks. `onStart` reads `dialog.window` and calls `dialog.setCanceledOnTouchOutside` as if the dialog were non-null, but Kotlin sees `getDialog()` as nullable here. So the file does not compile.

The fix is to call what these APIs really expose, not to add wrapper methods to the widget. The widget has a completion call, `setPullLoadMoreCompleted`, and I use it in both places that stop the spinner. For redrawing I go through the widget's inner `recyclerView` and call `adapter?.notifyDataSetChanged()`. I do this once right after `mList.clear()` on the first page, so the view never holds positions from the old data, and again after the new page is appended. This only works if the adapter on that RecyclerView is backed by the same `mList` instance, not a copy that `updateList` used to refresh. I still need to check how the adapter is wired. If it copies, the list would look frozen after the first load. The adapter is nullable, so the safe call simply does nothing if none is set yet.

For analytics, the client's method is `trackEvent`. Other call sites across the project move to it as well, from `log`, `report` and `logEvent`. Here only the method name changes. The model is built the same way, and the verify codes such as 18000_073 and 18000_074 stay where they are.

In `onStart`, the local `val dialog = dialog` is now nullable. I read the window with `dialog?.window`, which keeps the existing `if (window != null)` guard meaningful. The gravity, width and transparent background settings stay inside that guard unchanged. `setCanceledOnTouchOutside(true)` becomes a safe call. If the dialog is absent, that setting is skipped rather than crashing. That should not happen in `onStart` of a shown bottom sheet, but the compiler cannot know that. The posted block that reads the BottomSheetBehavior, and its `!!`, stays as it is.

Some cases need a look. On the first page the list is cleared and refilled, so a pull-to-refresh must not leave duplicates. A later page should only append. When `pageNow` passes `totalPage`, the spinner still has to stop. The null-or-empty response branch, which shows the empty state and resets the count, is not touched. The footer stays visible only on the last page and only with more than 6 comments, as the existing comment says.

A test should cover several points. The first load shows the comments and the "N条评论" title. A refresh replaces the list instead of doubling it. Loading more appends and then stops the spinner on the last page. An empty response shows the empty view. The sheet opens at the bottom at full width and closes on an outside tap. Each click handler sends exactly one event with the right verify code. Above all, the module has to compile.